The my-wish list doesn't work end to end. The first-page load reads the wrong field of the paged response. The load-more handler that appends further pages can't find the list it expects on the view model. Users should see their first page and be able to load more wishes.

Today `MyWishListViewModel` keeps the list in `wishes`, a `BehaviorSubject` of `LorleVanBean` lists. Its first-page request unpacks the response and publishes `it.records!!`. That field is wrong for this response: the records sit under `data`, so the non-null assertion throws instead of publishing. I'll read `it.data!!` instead, in line with the neighbouring view models. The assertion stays, so a response with no `data` still ends in the `ExceptionConsumer`.

The load-more consumer in `CallbackDispatcher2` (kind 5) reads `viewModel.myWishes` as a `BehaviorSubject` and appends to its current value. Rather than rename `wishes`, which bindings probably still use, I'll expose `myWishes` as a `@JvmField` alias of the same subject. Both names then hit one list, and a page one replace followed by an append stays consistent. `curPage` probably needs a look for how load-more advances it. A test should pin that the first page publishes `data` and that an append shows up through `wishes`.